The resend-email screen's network and response-handling code is hard to follow. The response reader is a single letter, the parsed response map has a throwaway name, and an empty HashMap is built only so its class can be passed to Gson. Please clean this up so the code reads clearly, without changing what the screen shows for any server response.

In the background request, the response stream is wrapped in a BufferedReader named `r`, and its lines are joined into a StringBuilder with no separators. After the call, a status of 200 is parsed. Before parsing, the code builds an empty `HashMap<String, String>` called `test`, and that object is used only so `test.getClass()` can be passed to Gson's `fromJson`. The result lands in `myMap`, which is then read for "result" and "reason". None of this is wrong, but the names say nothing and the dummy map allocates an object just to get a type. At runtime `getClass()` gives the raw `HashMap.class` anyway, so passing `HashMap.class` directly is equivalent. A TypeToken would give a real generic type, but it would change the parsing and is more than this cleanup needs.

I'll rename `r` to `reader` and `myMap` to `responseMap`, drop `test`, and pass `HashMap.class`. The control flow stays exactly as it is. Only status 200 is parsed. A "result" of "true" shows the success dialog. The reason "Invalid email address" becomes the localized message, and any other reason is shown unchanged. Bad JSON or a missing key still throws into the existing catch. A test should feed canned bodies through this path and confirm each of these dialogs still appears as before.